Upload failures are misreported when the client exception is not of the unknown type: those errors skip cause-based classification, so connection problems are not reported as connection failures. Separately, the transform callback in the selection UI keeps stale handler and item references after they change.

In the upload completion callback, the client exception's cause is inspected only when the exception's type equals ClientErrorType.UNKNOWN. Any other client error type bypasses the cause checks, so a ConnectException, SocketTimeoutException or UnknownHostException wrapped in a client exception of another type never becomes UploadConnectionFailed. The cause-based checks already handle every cause, so I am dropping the type condition and classifying any non-null client exception by its cause. I could add more type branches, but the cause is what decides the mapping, and widening the guard keeps one path. A test should pass a client exception of a non-unknown type wrapping a connect timeout and expect the connection-failed error. I also need to check the server-exception handling that follows, since more cases now enter this branch.

In the composable, onTransform is remembered with keys that do not include handler and items. The TransformLambda probably captures both, so when either changes the cached lambda still holds the old references. I am adding changedInstance checks for handler and items to the key expression. A recomposition test with a new items list should confirm a fresh callback is built.